The two database managers copy their bundled database into a fixed /data/data/<package>/databases path and keep a shared instance forever. Under tests the app's real data directory differs per run, and a fresh app loses the copied file. The stale instance then points at a missing file. The managers should find and recopy the database wherever the app actually keeps it.

Today copyLocalDb in DBManager2En builds dbRootPath by hand as "/data/data/" plus the package name plus "databases". That only matches the real location on some devices and users, and not under a Robolectric application, which probably has its own data directory. It creates the folder with mkdir, which fails if a parent is missing. getInstance also keeps the first instance forever. When the test environment resets and the copied file disappears, later callers get a manager whose dbPath no longer exists.

I'll ask the context for the location through getDatabasePath(DbName).getParent() and switch to mkdirs. In getInstance I'll also rebuild the instance when the file at instance.dbPath is gone. I'm choosing that over a reset hook because callers need no change, and it also covers the case where a user clears the data. The same change goes into DBManager2, and I'll update both javadocs to say so. A test should delete the database file, call getInstance again, and check that the copy lands back under the context's database directory.